The serializer for OwnerPack is written against placeholder types with unclear names instead of the real kotlinx.serialization API. Its default-skipping check never says which element it is asking about, and its integer writes use an unclear call with an unusual argument order. Because of this, whether the format is asked about each field's default cannot be relied on. I want this serializer to use the standard kotlinx.serialization types and encoder calls, and to report unknown element indices the same way as the other network serializers. Then OwnerPack can be encoded and decoded predictably with the rest of the network models.

Right now OwnerPack$$serializer imports everything from unnamed: KSerializer2, SerialDescriptor, CompositeEncoder, the primitive serializers, Intrinsics, Assertions and EmptyTypeSerializers. It is annotated with Serializable3. In serialize, each of the nine elements is guarded by beginStructure.f(descriptor) || value-differs-from-default. Int elements are written through beginStructure.k(index, value, descriptor). The names f and k are unclear, and f receives only the descriptor, never an element index.

That missing index is the real defect. The question a format has to answer is whether a given element's default should be encoded. Without the index it cannot answer per element, so every field gets the same answer whatever the format's policy is. The fix is to ask shouldEncodeElementDefault(descriptor, i), with i matching each element's position: id 0, kind 1, units 2, priceInr 3, title 4, bonusUnits 5, gstInr 6, payableInr 7, validity 8. Those are the same indices the encode calls already use. The int writes become encodeIntElement(descriptor, 2, units) and encodeIntElement(descriptor, 5, bonusUnits), in the standard descriptor, index, value order. I need to make sure the reordering keeps each index with its own value.

The sibling serializers for OwnerPlanCard, HandoverDto and OwnerPayment are moving to the same imports: kotlinx.serialization.KSerializer, descriptors.SerialDescriptor, the encoding package, the internal primitive serializers, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt and kotlin.jvm.internal.Intrinsics. They also swap Serializable3 for @Deprecated. So I do the same here instead of keeping a local alias layer. A thin wrapper over the placeholder names would leave the index bug hidden behind f. It would also keep OwnerPack out of step with the rest of the package. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in place of EmptyTypeSerializers.INSTANCE, and childSerializers returns KSerializer[] with getNullable from kotlinx.serialization.builtins for validity. The element order of that array stays as it is.

In deserialize, the default branch currently calls Assertions.throwUnknownIndexException and then returns null. I route it to SerializationErrors.unknownField(elementIndex), the helper the sibling serializers now call, and keep the return null after it. Every case from 0 to 8 and its mask bit, up to mask |= 256 for validity, stays unchanged.

The default comparisons must keep their current behaviour. Strings are compared to "" through Intrinsics.areEqual and ints to 0. Doubles go through Double.compare against 0.0, so -0.0 and NaN count as different from the default and are written even though -0.0 == 0.0 is true. validity defaults to null, so only a null validity is left out, and a non-null one goes through encodeNullableSerializableElement with StringSerializer. None of these conditions change, only the left side of each OR. Other files may still use f, k or the unnamed types, and they probably need the same pass. That needs a look across the package before the placeholder types can go.

A test should encode an OwnerPack with all defaults using a format that omits defaults and check that no fields appear. It should encode the same value with encodeDefaults on and check that all nine appear. The test should confirm that units and bonusUnits land under their own names with their own values. It should check that priceInr = -0.0 is written even when defaults are skipped. Round-tripping a fully populated instance, including a non-null validity, should give an equal object. Decoding input that yields an index outside 0 to 8 should fail through the unknown-field path and not return a half-built object.